The integral market test checks the market screen right after sign-in settles. The sign-in tasks and product list load in their own separate responses, so the test can look before they arrive and fail intermittently. It should wait until the screen shows them.

Right now, after `settle()`, the test asserts at once that `texts(market)` contains the updated balance "${before + 5}孕币", the streak text, "+5", "已获得5个孕币" and the two products "孕妇枕" and "叶酸片". The points check against `StandInService.state` and the dialog texts are fine. But the task entries and the products probably come back in their own answers, separate from what `settle()` waits on. So a single snapshot of the market can be taken before those answers are drawn. That is a race, and the test will flake on timing.

I'll wrap the same list of strings in the test's `await` helper, using `takeIf` on `containsAll`. That way it keeps polling until every item is on screen, the way a reader would wait. A fixed sleep would be slower and still fragile. Adding another settle would assume the answers are already in flight. The expected strings stay the same, so the check is no looser. If they never appear, `await` should still fail, and it's worth confirming that its timeout reports clearly. I'll add a short comment explaining why this assertion waits.